Two problems in the API client. First, the health ping treats every failure as "unreachable", including the caller's own coroutine cancellation. A cancelled ping then quietly returns false instead of stopping, so a screen or job that has been torn down can carry on acting on a bogus offline result. Second, symbol names go into URL paths raw. A symbol that contains a slash, space, question mark or other reserved character ends up at the wrong endpoint or is malformed. This affects symbol detail, bars and removing a watchlist item. Cancellation should propagate, and any symbol should reach the right resource.

Right now `ping()` wraps `execute` in a try that catches `Throwable` and returns false. That catch also takes `CancellationException`, which structured concurrency relies on to unwind. When the scope running the probe is cancelled, the probe swallows that and reports unreachable, and the caller keeps going as if the server were down. I'll add a catch for `CancellationException` ahead of the generic one that rethrows it. Everything else still maps to false, so the "unreachable" meaning for real network or HTTP errors stays the same. I'm using the `kotlin.coroutines.cancellation` import so the same type is caught whatever the platform alias is. The alerts repository's `runCatching` around `flushAcks` has the same problem, so it gets the same rethrow on the side.

For the paths, `symbol`, `bars` and `watchRemove` insert `$symbol` straight into the string given to `url(...)`. A symbol with "/" changes how the path is split. "?" or "#" would cut it short. Spaces and non-ASCII text depend on how `url` builds things. I'll run each one through `Uri.encode`, which percent-escapes everything outside the unreserved set, slash included by default. I'm choosing that over encoding inside `url` itself, because that helper takes whole paths with real separators. Query values already go in as pairs. `watchAdd` and `watchOrder` send the symbol in the body, so they need nothing. I should check that `url` doesn't decode or re-escape its path argument, or "%" would be double-encoded.

Tests should pin two things. Cancelling a coroutine in the middle of `ping` must end in cancellation, not a false result, while a connection failure still gives false. And a symbol containing "/" or a space must produce one escaped path segment in the request.